The sync client and several repositories decide whether to hit the server by calling helpers whose names have nothing to do with connectivity, such as requestInAppReview() and isSupported(). Anyone reading or changing these paths cannot tell that they are offline checks, and a review-prompt-named call gating uploads invites mistakes. Every network gate should read plainly as an internet-availability check, and offline behaviour should stay exactly as it is.

In ServerSyncClient, syncTable, the stop-log image upload and the parcel image upload each start by asking RoutePlanner.Companion.requestInAppReview(). When it returns false, the callback gets NoInternet right away on the calling thread and no request is built. Otherwise the Retrofit call is enqueued and the success or failure handler reports later. The Javadoc already calls this the no-internet path, so the helper is plainly serving as a connectivity check despite its name. The same pattern, sometimes spelled isSupported(), shows up in the user-settings, event-log, account, depot, route-optimizer, socket-result, geocode, settings-logout and analytics code. I plan to route all of them through one clearly named RoutePlanner.Companion.isInternetAvailable() rather than add local wrappers in each class. One shared check keeps the meaning uniform, and the RouteOptimizer guard that negates it still reads naturally.

This is a rename of the gate, not a change in what happens on either branch. The synchronous NoInternet callback, the null-safe getApiServices() handling and the handler wiring stay untouched. The Javadoc on syncTable should name the new check. A test should stub the check to false and assert that each of the three entry points calls back NoInternet on the same thread with no API-service interaction. With the stub set to true, it should assert that the call is enqueued and that the handlers deliver the result.